The APK install path in SystemPackageInstaller copies the file into the install session through an opaque helper, e54.d, whose behaviour is unclear. Nobody reviewing the code can tell what it does. The copy should use a clearly named, well-understood stream copy, and installs must keep working exactly as before.

The install code opens the session's write stream with openWrite("update.apk", 0, apk.length()) and opens a FileInputStream on the APK. It calls e54.d(in, out) to move the bytes across, then calls session.fsync(out) while the stream is still open. From its arguments, e54.d is probably a plain stream-to-stream copy, but the name says nothing and the helper can't be checked at a glance. Kotlin's stdlib is on hand, so I'll call ByteStreamsKt.copyTo(in, out, ConstantsKt.DEFAULT_BUFFER_SIZE). It states its intent, and passing the buffer size explicitly is how Java callers reach the default value.

The try-with-resources nesting, the fsync before close and the commit afterwards all stay as they are. copyTo doesn't close either stream, which fits this structure. It returns a byte count that I can ignore. I still need to check that nothing else in the project depends on e54, and whether that class can be deleted. A test should install an APK of known size and confirm that every byte reaches the session before commit.